A comment in the piano GUI's pedal-hint drawing code says the decimal color 16766208 used for "Left Shift" is 0xFFD700. It is not, so anyone reading or matching the color gets the wrong hex value. The comment should state the value correctly.

The pedal hint draws "Hold                  to use pedal" in white (16777215). It then draws "Left Shift" in 16766208, 40 px further right, filling the gap left by the spaces. The comment calls that color 0xFFD700, but the arithmetic does not match. 0xFF0000 is 16711680, and 0xD5 × 256 is 54528, which gives 16766208, so the literal is really 0xFFD500. 0xFFD700 would be 16766720. Someone copying the hex from the comment would get a slightly different shade from what actually renders.

I could change the literal to 16766720 so it matches the comment. That would alter what players see, though, and the drawn color is the fact the comment should describe. So I only correct the hex in the comment and keep "gold" as the description, since 0xFFD500 is still a gold tone. No behaviour changes and the draw calls stay identical, so there is nothing a test needs to pin down. The one thing to check is that 16766208 stays the literal passed for "Left Shift".